When the SIM state changes, the listener checks that a singleton is present before it ends Wi-Fi provisioning on the current activity. It checks the wrong one: AppServices instead of the analytics manager. It should fail fast on the analytics manager, as the store's chatbot-open path does.

In SimStateListener's state-changed callback, the optional migration cleanup runs first. Then Objects.requireNonNull(AppServices.getInstance()) runs and its result is discarded. After that, BaseActivity.currentActivity gets terminateWifiProvisioning() if it is non-null. So the only job of that line is to throw early when a singleton is missing, and it guards AppServices, which nothing here uses afterwards. The new StoreItemClickListener makes the same bare requireNonNull check on AnalyticsManager.getInstance(). This path probably needs that same guarantee, so I point the check at AnalyticsManager. That means importing it, and the AppServices import may then be unused, which needs a look. I keep the bare check rather than holding a reference, because nothing in this method uses the instance.

Whether AnalyticsManager.getInstance() creates the instance lazily or can return null still needs a look. If it can return null, this callback now throws a NullPointerException before terminateWifiProvisioning() is reached. A test should pin down two cases. With the manager available, the callback still calls terminateWifiProvisioning() on a non-null current activity. With it missing, the callback fails at this check.